The auto camera-tracking panel still calls the older two-argument form of the director's camera-tracking setter, which no longer matches the current API. The panel should work against the current setter while turning near-camera tracking off and restoring it exactly as before.

AutoCameraTrack calls ContentDirector.getInstance().setCameraTracking with just a camera name and a mode in three places. It uses it to force "near" to "off" when tracking is not already off, to reset to "off" while handling a variable change, and to restore m_szCurrentTrackingMode in removeAllThread before disabling PTZ. The director's setter now probably takes three extra boolean arguments, so these two-argument calls no longer line up with it. I still need to check ContentDirector to confirm whether the old overload is gone or only deprecated.

I don't want to change any behaviour here, only match the new signature. So at every call site I pass the same flags, true, false, false. I'm assuming that combination reproduces what the old two-argument call did, and I need to confirm that against what each flag means in ContentDirector. Adding a local wrapper is tempting, but three direct calls are simple enough. A test should check that, after removeAllThread, the near camera's tracking mode equals m_szCurrentTrackingMode and PTZ is disabled.